On the stag selection screen, errors while loading the stag lists are silently swallowed, so the user sees an empty list with no explanation. Also, after picking a stag, the result is set but the screen stays open. Show load failures and close the screen once a stag is chosen.

Both list-loading subscriptions in StagSelectActivity have empty error lambdas. If a request fails, the adapter never receives data and the user gets no feedback. I'll show a toast through BdUtilHelper.showToast with the throwable's localizedMessage. Because that message can be null, I'll fall back to it.toString() so the toast never shows "null". The activity is passed as this@StagSelectActivity because the code runs inside the lambda.

The selection handler sends the update request, then calls setResult with BBResult(Activity.RESULT_OK, content) without waiting for the response. Its comment states that intent: the caller gets the new stag even if the update fails. What's missing is closing the screen, so I'll call finish() right after setResult. That keeps the fire-and-forget behaviour rather than moving finish into the request's success callback. It does mean a failed update gives no feedback here, which probably needs a look later. A test should check that a load error produces a toast, and that selecting a stag returns RESULT_OK with the content and finishes the activity.